Deserializing a profile response fails whenever the payload carries an explicit null for `error`, `errorMessage` or `data`. A successful response typically has no error and a failed one has no data, so both kinds break. The serializer should accept null in those three fields and keep null as the value.

In `ProfileResponseSerializer`, the decode loop reads element 0 (`error`) and element 1 (`errorMessage`) with `StringSerializer.INSTANCE`, and element 2 (`data`) with `DataSerializer.INSTANCE`. These are the plain non-null serializers, so a JSON null in any of these fields makes the decoder reject the element instead of producing null. Yet the fields behave like optional parts of a response envelope. The local variables start out as prior values, are cast to `String` and `Data`, and the mask bits record presence, so null is a meaningful outcome here.

The smallest fix is to wrap each serializer with `SerializerExtensions.nullable(...)` and leave the mask logic and casts alone. I still need to check that the descriptor marks these three elements nullable and that the `serialize` side writes null consistently. Tests should cover decoding explicit nulls for each field, an absent field, and a normal non-null value, with a round-trip of a null-error success response.